Several integration test classes extending AppTestSupport each wire their own DataSource and TestRestTemplate. They also each build their own JdbcTemplate or token-bearing request to the Do servlet, so the same boilerplate is copied across RequestJobsTest, the command, replica, ucenter, shell and embed test supports. Database and HTTP test helpers should be shared from the common base so these tests stop duplicating plumbing.

Right now RequestJobsTest autowires a TestRestTemplate and a DataSource of its own, and its i18n and client-config tests build `new JdbcTemplate(dataSource)` inline. CommandsTestSupport, ReplicaTestSupport, UCenterTestSupport and ShellTestSupport each declare a private DataSource and a `jdbc()` method doing the same thing. CommandsTestSupport also carries the token cache, `headers`, `post` and `misc`. ShellTestSupport goes further and hand-rolls a java.net.http request against the local port. The fix is to lift `rest`, `jdbc()` and the token/post helpers into AppTestSupport. The subclasses then just call `jdbc()` and use the inherited `rest`.

For RequestJobsTest that means dropping the `rest` and `dataSource` fields and their now-unused imports. Its two JDBC tests switch to `jdbc()`. The redis field stays because it is specific to this class. AppTestSupport has to expose `rest` as at least protected, since ShellTestSupport and CommandsTestSupport's `postForm` use it directly. The ROOT constant leaves CommandsTestSupport, so it probably moves to the base along with `token`. Users of `misc` and `post` need a check that they still resolve. No new assertions are needed. The existing tests are the check: i18n and client-config must still insert and read rows through the shared `jdbc()`, and shell commands must still return the `result` object through `rest`.